The test fixtures that create client companies (tb_cliente_empresa) still write the `nome` column directly next to `razao_social`. Under the current schema, `nome` is probably no longer meant to be written that way, so these setups break or become redundant. The demonstrative-report tests should seed clients through `razao_social` alone and keep passing.

The demonstrative test builds two clients, DM_H12_A with no competitor and DM_H12_B linked to the CONC_H12_DEM competitor product. It does this with one insert-select over a small union, and today it puts x.n into both `nome` and `razao_social`. My working assumption is that the schema now derives `nome` from `razao_social`, perhaps as a generated column or by a trigger, so an explicit value for it is rejected or at best duplicated. That still needs a look in the schema. The fix is to drop `nome` from the column list and the select list and leave everything else alone: the `max(p.id_perfil)`, the `group by x.n`, the null competitor for the A row, and the ATIVO status.

I am keeping the later lookups such as `ce.nome = 'DM_H12_A'` rather than rewriting them against `razao_social`. That way the tests also check that `nome` really is filled from the legal name. The same two-column pattern turns up in the shared ChamadoTeste helper and in several other test classes, so they all need the same edit. After that, the tests should still find both clients, attach the monthly enrollment rows to the right one, and produce the same demonstrative as before.